The method on the preferences/config repository that returns the per-product null-state copy is named `getProductSettings`. It only ever reads the `an_<product>_nullstate_copy` key, so the name misleads callers. It also sits confusingly next to `getProductStates`. Rename it to say what it returns, with no change in behavior.

Today `RemoteConfigRepository.getProductSettings(product)` builds a key such as "an_riotplus_nullstate_copy". It lowercases the whole key after formatting and passes the value to `hatchNullStateCopyMapAdapter.parseNullStateCards`, returning a map of `SessionPhases`. Nothing in it deals with general "settings". The name suggests a broader config lookup, and the only caller, `GetMomentOnboardingCardCopy`, uses the result purely to pick onboarding copy. Renaming it to `getNullStateCopy` matches the remote config key and the adapter. I keep the signature, the nullable map return and the key-building logic exactly as they are.

The rename has to land in three places together: the `AppPreferences` interface declaration, the override here, and the call in `GetMomentOnboardingCardCopy`. The KDoc on `getProductStates` points back to this method by name, so its reference needs updating as well. Other implementations or fakes of `AppPreferences` in tests probably override this method too and still need a look. Existing tests should keep passing unchanged apart from the name.